Each test class in the rental app's Robolectric suite keeps its own private copies of the same steps: typing into a field, clicking a view, reading a view's text, checking which screen was started, reading the latest toast (including a CustomToast's own view), logging in, and picking a wrong SMS code. The copies have already drifted. The personal-info tests' toast reader fails when no toast was shown, while the account tests' reader returns null. I want the personal-info tests to use one shared set of steps, so a fix to a step reaches every test and the test bodies read as user actions.

Right now PersonalInfoTest declares its own type, click, text(Activity, int), started and toast helpers, and a text(ListView, row, id) that casts the row's child view to TextView. The login scenario is spelled out inline twice: type the phone, type the password, click btn_login, and in one place read the toast afterwards. The wrong-code case also inlines the ternary that turns "000000" into "111111" and anything else into "000000". AccountTest holds nearly identical private copies, plus login, wrong and str, and BookingTestBase has its own click, text and str. They differ only in small ways. PersonalInfoTest's toast() calls getView() on ShadowToast.getLatestToast() without a null check, so it throws if no toast was shown. AccountTest's version returns null in that case. That drift is the real problem. Each copy gets fixed on its own, or not at all.

Since all of these classes already extend RentalTestBase, that is where the steps belong. I'll move type, click (with its setCurrentFocus step, which stands in for the window's focus that Robolectric otherwise leaves null), text, started, toast, login, wrong and str into it as protected members. For the toast reader I'll take AccountTest's null-safe form. A shared text(View, int) lets PersonalInfoTest's list-row reader become a one-line delegation, and the TextView cast lives in one place. I'm choosing a base class over a separate static helper class because click needs settle(), which is an instance method of the base, and the tests already call open and settle unqualified.

In PersonalInfoTest, the first login becomes login(login, TEL, PWD). The unregistered-number check becomes assertEquals("该手机号未注册", login(login, TEL, PWD)), because login returns the toast text. The later steps that retype only et_phone and click again stay as they are, since they deliberately keep the password already typed. The wrong-code step uses wrong(code). After that, the TextView, Toast and ShadowToast imports become unused, and I'll drop them.

One edge case is visibility. If the base declares a helper as protected and a subclass redeclares it as private, compilation fails. So every subclass copy has to go in the same change: AccountTest, BookingTestBase, and probably other test files that still need a look. BookingTestBase's location setup is a similar candidate for the base class. Another edge case is that login() reads the latest toast, which may be a leftover from an earlier action if the login itself shows none. Callers should only assert on its result when a toast is expected.

No production code changes, so the existing tests are the check. The personal-info flows should still pass unchanged: profile edit shown at home, phone change with a wrong and then a right code, and re-login under the new number. The "该手机号未注册" assertion should still match, now through the shared login. With the null-safe toast reader, a test that expects no toast can assert null instead of crashing.